The activity-data screen refreshes its list wrongly after a reply. On first load, rows can be missing or stale when the lists' sizes change. After choosing a month, the refresh covers positions beyond the end of the list. Both refreshes should cover exactly the right rows.

When the reply is not for a month change, the code calls notifyItemRangeChanged(0, livelyDataAdapter.getItemCount()). That only marks existing positions as changed. If the teacher or parent lists grew or shrank, no rows were announced as inserted or removed, so the RecyclerView's view of the list can drift from the adapter. A full notifyDataSetChanged() fits better here. The whole list may have changed, so precise range calls gain nothing.

In the month-change branch, the second argument of notifyItemRangeChanged is a count, not an end position. Passing getItemCount() from start list_teacher.size()+2 reaches past the end. The count should be getItemCount() - list_teacher.size() - 2. The title and teacher rows stay untouched, and the "" payload still reaches onBindViewHolder. A test should pin down that only the rows from that start through the last row are rebound with the payload, and that a first load with changed list sizes shows every row.